The config local data source is out of step with the config DAO and the now-typed config entities. Several calls in the save path use DAO methods that no longer exist, or send data to the wrong table. Release notes, for example, go to the rate-limit insert. A full config fetch therefore cannot be stored reliably. Each section needs to land in its own table, replacing the old rows. The repository also needs to be able to store one section on its own (banners, palette, tiles, versions or release notes), not only the whole config at once.

Right now insertConfigEntity calls DAO methods that don't line up with ConfigApi. Names like saveMelririxItem, saveMelririxList, saveMelririx and saveVersionList are not on the interface. Where a name does exist, it sometimes points at the wrong table. The release notes go through saveTiles, and according to the interface docs that is the INSERT OR REPLACE into ConfigRateLimitEntity. The config entities are also changing from untyped ArrayList<*> fields to typed List fields. The DAO insert methods still take ArrayList<*>, so every list I hand over needs wrapping in an ArrayList.

The ConfigApi names are unclear and don't describe what they do, so I'm going by the statement each one is documented to run. For tiles, deleteTiles clears ConfigTileEntity, getBannerById("Tiles") deletes the rate limits whose source is Tiles, insertTiles writes the tiles, and saveTiles writes the non-null rate limits carried by the tiles. For versions, getTileList clears release notes, getTiles clears versions, replaceTiles inserts versions and replaceVersions inserts release notes. For the palette, getBannerById("Palette") drops the palette rate limits and saveTiles re-inserts them. Then saveVersions and saveVersionItems replace the palette banners, and getVersionsList and saveVersionsList replace the gallery images. For banners, getBannerList followed by saveBannerList does the replace. For melririx speakers, savePalette followed by savePaletteColors does it. I keep the existing grouping of one transaction per group, so a failure rolls back only that group, and I leave the SharedPreferences handling untouched.

The repository is getting a typed fetchConfig that builds a ConfigEntity. It probably also wants per-section fetches that store only what changed. I could make it call ConfigApi directly, but then the "clear, then insert" pairs would be duplicated and could drift. So I'm adding per-section insert functions on the local data source that reuse the same sequences. They don't open their own transaction. The caller wraps them, which is why I'm making db, configDao and prefs visible rather than private. The repository probably reaches local.db for withTransaction. The alternative is a transaction inside each helper, but that would stop a caller from grouping several sections into one atomic write.

One subtlety: the new tiles helper on the data source shares its name with ConfigApi.insertTiles. Inside configDao.apply, the DAO receiver is the innermost scope, so insertTiles(ArrayList(...)) should resolve to the DAO method and not recurse into the data source's own function. That holds in both insertConfigEntity and the helper. It's easy to misread, though, and worth pinning down in a test.

Edge cases: the tile rate limits are skipped entirely when every tile's rateLimit is null. Even then, the Tiles-sourced rate limits still get deleted first, so stale limits never survive. Palette rate limits are always passed on, even when the list is empty. Release notes and versions are replaced independently, so each helper clears only its own table.

Tests should use a fake ConfigApi that records calls in order. For each section, the matching delete should run before the matching insert, with the right list contents. Release notes should reach replaceVersions and never the rate-limit insert. Tile rate limits should be filtered to non-null values and skipped when the filtered list is empty. The tiles helper should reach the DAO insert exactly once and not loop. Calling insertConfigEntity should produce the same call sequence per section as calling the individual helpers.